The connectivity listener callbacks take the WebSocket as an unclear type named g.a.c_2, with c used in other places, rather than the real Java-WebSocket type. That makes implementations hard to read and to type-check against the library. The ConnectivityListener signatures and all implementations, including the no-op one, should use org.java_websocket.WebSocket.

NoOpDeviceListener implements ConnectivityManager2.ConnectivityListener with empty bodies for onWsConnected, onWsMessage and onWsDisconnected, and all three take a g.a.c_2 socket. ConnectivityManager2 is moving its interface, its webSockets map and getValidWebSocket to org.java_websocket.WebSocket. Once that happens, these overrides no longer match the interface and compilation fails. So I switch the parameter type in all three methods. I use the fully qualified name because the file probably has no matching import. Nothing else changes: the bodies stay empty, and onGattResponse keeps its signature.

Every other implementor of the interface has to move to the same type at the same time. TransferHelperBase's anonymous listener, for example, currently uses c and not c_2. The helper methods it forwards to, onFileSent and onFileStart, need updating too. I still need to look for any remaining references to g.a.c or c_2 across the project. A compile of all the implementors is the real check. No behavioural test applies to empty no-op methods.